The class-level documentation for the nested SQLite helper in DB is scattered. There is a line comment and three Javadoc blocks, and they sit in the middle of the helper's body between seed methods, where they attach to nothing or to the wrong member. A reader looking at DatabaseHelper finds no description on the class itself, and the stray blocks muddle the docs of the seed routines that follow. The helper's purpose, its bare-Insert constraint and its static/private nature should be described in one place, on the class declaration.

Right now DatabaseHelper is declared as a private static class with no comment above it. Inside its body there are three orphaned Javadoc blocks. One sits after the books seeding method, preceded by a flush-left line comment. One sits after the ingredient_types inserts. One sits after the block that ends with the Hemp_Oil wikipedia insert. Each describes the class as a whole, and together they say it seeds the lookup tables with bare Inserts that must match column count and order, it is static and private, and it keeps no reference to an enclosing DB instance. None of them documents the method that follows it. The first one even sits directly above another Javadoc block ("Writes 181 rows..."), so a tool would likely attach only one of them and the other is dead text.

The fix is to gather this text onto the class declaration. I'll put the two-line descriptive comment and a single combined Javadoc block immediately above "private static class DatabaseHelper extends SQLiteOpenHelper". Then I'll delete the three stray blocks and the line comment from inside the body. I'm moving the text as it stands rather than rewording it, to keep the change purely structural. Merging it this way leaves the two static-nested-class sentences somewhat overlapping, which I accept for now.

Nothing executable changes. The execSQL statements, the constructor and the method signatures stay untouched, and the per-method Javadoc such as the 181-row note and the grocery_list_item_conversion comment stay where they are. Some blank and whitespace-only lines are left where the blocks were, and that is harmless. There is no behavior to test. A compile check that the comments still close properly and that the helper still builds is enough.